The order confirmation screen does not build against the current API service or the event bus, because it uses a commit call and event-bus methods whose names are unclear. Orders must go through the flow submission route, and the screens that depend on the result must be notified.

Today the screen shows a loading indicator and calls commitOrder with the saved region, the recId and either the address_id or an empty string when addressList is null. On success it hides the loading, calls EventBus.getDefault().d(model), reads order_id and order_info.order_amount, calls .c(new OrderStatusEvent()) and then finishes. The names d and c are unclear. From how they are used, the first should be a sticky post, so that a screen opened later, probably the cashier, can still pick up the OrderModel after it registers. The second should be an ordinary post to listeners that are already registered. I am switching to postSticky and post rather than posting both events the same way, because the model has to outlive this activity and the status event does not.

The service method is probably named submitOrderFlow now, matching the flow/done route that the new shop order screen uses. I still need to check the service interface and any other callers. The request arguments stay as they are, and so does the empty address id when addressList is null. A test should check three things on success: the OrderModel is retrievable as a sticky event, an OrderStatusEvent reaches a registered subscriber, and the activity finishes. It should also check that a null addressList sends an empty address id.